The spot order edit dialog, and several earn screens, no longer compile. The scaled "Ev" fields on the spot product and earn models (minimum and maximum order value, max base size, tick sizes, amounts, interest, bounds) are apparently no longer Doubles. Callers must adapt so these screens build again and still show and validate the same values.

The dialog builds its limits by handing raw fields like spotPD.minOrderValueEv, maxOrderValueEv, maxBaseOrderSizeEv, quoteTickSizeEv and baseTickSizeEv straight to DecimalUtils.divide, with Math.pow(10.0, scale) as the divisor. Those fields have probably changed to an integral type such as Long. The divide overload these call sites rely on seems to want Doubles, so the calls no longer resolve. The earn adapter, the assets view and the balance activity hit the same problem with amountEv, planInterestEv, realInterestEv, investAmountEv, lowerAmountEv and upperAmountEv.

I'll convert each field with toDouble() where it is used, so the call sites match the Double-based helpers. That keeps the model fields as they are now and leaves divide, getDisplayAsset and scaleValueToRawStr alone. Adding Long overloads to those helpers would work too, but it touches shared utilities that many other screens call. A Long can lose precision above 2^53 when made a Double, but these values were Doubles before, so the results stay the same. A test should check that minOrderValue, maxAmount, quoteStep and baseStep still come out as the Ev value divided by 10^scale.